The Kinesis logging classes now sit in a shared common log module, and the survey dialog listener still imports them from the old iduscommon package and passes the object with the old argument name. The listener has to build against the current logger so its close-click log keeps firing.

SurveyActivityDialogListener brings KinesisLogger, EventName, Object, PageName and Section in from kr.jalveren.iduscommon.v2.kinesis. On a close click it logs pageName survey, the resolved section, EventName.CLICK, and Object.close.name under the backticked `object` parameter. The related call sites are all moving to kr.zalnobex.me.idus.common.log.kinesis. That logger names its parameter objectName, so this file stops compiling unless it moves too. The other sites had drifted apart, with object_name, eventObject, objectValue and sectionName, and are all settling on objectName, section and eventName.

I only change the five import lines and rename the one argument. The logged values stay as they are, and so does the null-type guard that skips both the log and the dispatch. I am not adding a compatibility alias in the old package, because every caller is being moved at once. The real check is that the module compiles. A test, if one is added, should confirm that a close click logs PageName.survey with EventName.CLICK and objectName "close", and that a null survey type logs nothing.